Taking a background photo with the camera button, whether from Home's background picker or from the editor's background menu, produces a tiny, low-resolution image. The camera app only hands back its small preview thumbnail unless it has somewhere to write the full picture. Users expect the background to be the full-size photo they just took, at the camera's real resolution.

Today openCamera fires a bare ACTION_IMAGE_CAPTURE intent. When no EXTRA_OUTPUT is given, camera apps usually return only a small preview bitmap in the "data" extra. getPhotoPath then uses the image behind the result's URI when there is one, and otherwise saves that preview as a JPEG in the temp folder. So the user usually gets the thumbnail. The fix is to give the camera a file to write to. I'll put a fixed file in the temp directory, get a content URI for it through FileUtils.getUriForFile with the FileProvider authority from DeviceLimits, and pass it as EXTRA_OUTPUT. Passing the intent into getUriForFile is probably how the write-URI grant gets attached. That needs a look, since the test will check for FLAG_GRANT_WRITE_URI_PERMISSION.

On the way back, I first try to rename that output file to a timestamped name in the temp folder. I rename rather than read it in place so that the next photo can't overwrite one that is still in use, for example by undo. If the rename fails, I fall back to the existing URI and "data" handling, so older camera apps keep working. The result data may be null now, which the existing null check already handles. The test should write a 400×300 JPEG through the output URI, return RESULT_OK with no data, and confirm the background is full size. Because cached paths and the FileProvider's cache carry over between tests, both need clearing in setUp.